When a link switches the home screen's tab while the subscription list request is still in flight, the response handling can crash or lose the result because the fragment may no longer be attached. Subscriptions should still be recorded in the app-wide state list in that case.

SubscriptionListCoroutine fires a network request and, once the answer comes back, loops over subscribeResponse.programs and adds each programid (or an empty string) to the application's stateList. Inside that loop it reaches the application through fragment.requireActivity(). By then the request has been suspended for a while, and a link can switch the tab in the meantime. Probably that detaches the HomeFragment, in which case requireActivity() throws and the subscriptions are never stored.

I'll resolve the SBSApplication once at the top, from requireContext().applicationContext, while the fragment is certainly attached, and use that reference in the loop. The application object outlives the fragment, so holding it is harmless. The safe cast stays, so a missing SBSApplication still just skips the add. The later requireContext() calls before the request go out are made at the start, so they are probably fine too. A test should detach the fragment before the response arrives and check that stateList still gets one entry per program.